In the card content classes, the code that builds a card's metadata uses local names that don't match what the variables hold. In this class, a variable called `propertyMetadata` holds a property wrapper, and its `getMetadata()` is then called. Likewise, `propertyGroupMetadata` holds a group provider, not group metadata. Sibling classes call the same kind of wrapper `card`, which is wrong in another way. Readers have to stop and work out what each object is. I want the names to say plainly what each variable holds, and to be the same across the card content classes, with no change in behaviour.

The metadata-building method in this class walks the lists `mProperty256` through `mProperty269`. These lists hold `String`, `BigDecimal` or `DateTimeWithTimeZone` values. For each value the method makes a fresh `PropertyNNN` object, sets the value on it, and passes that object's `getMetadata()` result to `cardMetadata.addPropertyMetadata`. After that it walks `mPropertyGroup34` through `mPropertyGroup38`, which are `IMetadataProvider<PropertyGroupMetadata>` instances, and adds each one's metadata through `addPropertyGroupMetadata`. The method then returns `cardMetadata`.

The problem is only one of naming. The wrapper local is called `propertyMetadata`, so the line `propertyMetadata.getMetadata()` reads as asking metadata for its metadata. The group loop variable `propertyGroupMetadata` has the same flaw, because it is the provider, not the `PropertyGroupMetadata` it returns. In the sibling classes (`Entity9_CardContent`, `Link2_CardContent`) the wrapper is called `card`. That is misleading in a different way, because the object is a property, not a card. I want one convention everywhere: `property` for the wrapper and `propertyGroup` for the provider. Under those names, `property.getMetadata()` and `propertyGroup.getMetadata()` read naturally.

The heavy repetition invites a bigger refactor, such as a shared helper that takes a list and a wrapper factory. I am not doing that here. The wrapper classes take different value types, and I have not checked whether they share a setter interface. A helper would also change the structure of many generated-looking classes at once. That mixes a behaviour-neutral rename with a real design change, which makes review harder. Keeping this to a rename means each change can be checked by eye. The loop values keep their current names: `property256` and so on here, and `cardValue` in the sibling classes.

There are a few scoping points to check. Each enhanced-for body is its own block, so declaring `property` in every loop is legal. It also does not clash with the loop variables `property256`…`property269`, which are different identifiers. I still need to confirm that the method has no enclosing local called `property` or `propertyGroup`, because Java rejects a redeclaration in a nested scope. I also need to confirm that the class has no field of those names, because a field would be silently shadowed. That would be harmless here but confusing. The comments about a fresh wrapper per value, kept duplicates, nothing added for empty lists, and groups coming after single-valued properties all remain true, since the logic is untouched.

The same rename goes into `Entity11_CardContent` (properties 291–294 and `mPropertyGroup39`), into `Entity9_CardContent` (218–227, where `card` becomes `property`), and into `Link2_CardContent` (326–330). Other card content classes probably follow the same pattern. I should search for the remaining `propertyMetadata` and `card` locals in these methods so the convention holds everywhere, not just in the files I happen to touch.

Because behaviour must not change, tests should pin down what the rename could break if done carelessly. That means the count and order of property metadata entries follow list order within each property and numeric property order across properties. Two equal values must still give two entries, and an empty list must add nothing. Group metadata must follow all property metadata, in group order 34 to 38. If existing tests already cover these points, they should pass unchanged, and compiling every touched class is the main check.